Logging in to the cloud through the sync login flow drives the general sync-in-progress flag rather than the cloud sign-in loading state. The login should show as a sign-in in progress, not as a data sync, and that state should end on both success and failure.

Today syncLoginFlow sets syncInProgress to true and clears syncError before the download request. On failure it resets syncInProgress and stores the response message; a success with a blank token also counts as failure. On success it stores the token and username, sets lastSyncAt to 0, and resets syncInProgress. The flow is really an authentication step, so it should drive the cloud auth loading state, isCloudAuthLoading, which probably backs the cloud card's spinner and buttons. Using syncInProgress probably makes the app look as if a sync is running, or blocks a real one.

I could set both flags, but that keeps the confusion between login and sync. Instead I switch all three updates to isCloudAuthLoading: the start, the failure reset and the success reset. That way neither exit path leaves it stuck. I still need to check whether anything else relies on this flow touching syncInProgress. A test should check that isCloudAuthLoading is true with an empty syncError during the request. After a failed or blank-token response it should be false with the message kept. After a success it should be false with the token stored. syncInProgress should stay unchanged throughout.